Several status-change branches in ActivityFeedMapper keep the previous status text in a local named just `old`: the three invoice-manager final-status cases (front office, supplier payment, chargeback) and the registration status-change case. Next to `newStatus`, the terse name reads poorly and makes these branches harder to scan and compare. I want the previous-status locals given a descriptive name that mirrors `newStatus`, so the pair reads symmetrically. The rename should be purely cosmetic. The feed text, the styling and the notifications these branches produce must not change at all.

Right now each of these branches reads the prior status out of the payload with `trimOrEmpty(payload.optString(...))` and stores it in a local called `old`. The three invoice branches read "old_status_text". The registration branch reads "old_status". The value then goes to two places: into the `String.format` call that builds `additionPhrase`, and into `styleWithLinks` as the text to find and style. Right beside it sits `newStatus`, which does the same job for the new value. The mismatch between `old` and `newStatus` is the whole problem. It is not a bug, but the name says nothing about what the variable holds, and a reader skimming the long if/else chain has to look back up to find out.

The fix is to rename `old` to `oldStatus` in all four branches. That name mirrors `newStatus` and says what the variable carries. I also thought about pulling the repeated invoice logic into a helper, since the three invoice branches are nearly identical apart from the owner constant, the route and the string resource. That is a larger refactor with more risk, and it is not what is being asked for. I would rather keep this change purely a rename so it is easy to review and reason about.

Each `old` is declared inside its own else-if block, so the scopes do not overlap, and renaming them one block at a time cannot clash. I need to be sure every use within a block is renamed: the declaration, the argument to `String.format`, and the argument to `styleWithLinks`. In the registration branch there are also the two `trimOrEmpty(old)` calls, one in the format arguments and one in the styling call. I should also check that no other local or field in those blocks is already called `oldStatus`, so the new name does not shadow anything. From the surrounding code it appears not, but I will let the compiler confirm.

The comment in the front office block explains why the status text is trimmed once and reused, so that `indexOf` and `lastIndexOf` find exactly what was formatted in. The registration block has its own comment about `newStatus` being left untrimmed and always passed through `trimOrEmpty` later. These comments describe behaviour, not the variable name, so they stay accurate. I will leave the double trimming in the registration branch as it is, because changing it would go beyond a rename.

No callers or other files are affected. These are method-local variables, so nothing outside the method can refer to them. The format strings, resource IDs, owners and routes all stay as they are, so the produced `SpannableString` and the notification entries should be byte-for-byte the same.

For verification, a successful compile is the main check, since a missed occurrence would show up as an unresolved symbol. If there are existing tests for ActivityFeedMapper covering these templates ("update_invoice_manager_final_status.html" with each category, and the registration status change), they should pass unchanged. Ideally a test pins down, for each branch, that the final text contains the old and new status in the expected order and that the styled spans land on those substrings. That would show the rename left the output identical.